When a TL1 command that is sent with retries finally fails, the failure message sometimes starts with "null" rather than naming the command. This happens when no logged form of the command was given. Operators then cannot tell which command failed. The message should always name the command.

At the end of the retry path in TL1Command, the code pulls an error code from the raw response. It then throws a RequestFailure, with one message for no TL1 response and another for a specific error code. Both messages start with loggedCommand, a form of the command that is probably masked for logging. When the caller sends without one, loggedCommand is null, and string concatenation prints "null failed with error code SARB after 2 retries." The fix is to fall back to tl1Command whenever loggedCommand is null. A non-null loggedCommand still takes priority, so any masking it provides is kept. I'd rather fall back at the point of use than require every constructor to fill in loggedCommand, since I can't confirm that all callers do.

TL1EventCommand passes loggedCommand into handleErrorCase, so the same fallback belongs there, using tl1EventCommand. A test should send a command with no logged form and a busy-denial reply that never clears. It should check that the summary reads "RTRV-ALM-ALL:::9; failed with error code SARB after 2 retries."